The launcher-picker preference's click listener does not correctly implement the preference click callback: it returns nothing, so the preference framework is never told that the click was handled. Picking a launcher app should report the click as consumed.

Right now the anonymous clickListener on the fragment declares onPreferenceClick$ar$ds returning void. That does not match the OnPreferenceClickListener contract, which expects onPreferenceClick(Preference) returning a boolean telling the framework whether the click was consumed. With the odd name and void return, the @Override probably doesn't line up with the interface method, so the listener is likely never invoked the normal way. The body itself is fine: it takes the app from the LauncherAppPreference, goes through the uiCallbacks controller, sets result -1 (RESULT_OK) and finishes the activity.

I'll rename the method to onPreferenceClick, make it return boolean, and return true after finish(), because the choice is fully handled and nothing else should act on it. I'm leaving the body alone. A test should click a launcher preference and check that the listener returns true, the activity result is OK, and the activity finishes.